At the start of each new day, a click on a bather can slip in after the day's counts are zeroed but before the pool is emptied. That leaves the counts and the pool out of step for the new day. The reset should happen with no user click able to land in between, and the Gestor's stop flag should be reliably seen by its thread.

Right now the Gestor thread's run loop calls encenderDepuradora(), then inicializarDia() and vaciarPiscina() directly on its own thread. Clicks on bathers are handled on the Swing event thread, and they change the same counts and the same pool. So a click can be processed between the zeroing and the emptying, or while either one is part-way done. The counts then disagree with what is in the pool.

I could lock every piece of shared state instead. But the clicks already run on the event thread, so the simplest way to serialise is to run both resets together in one invokeAndWait. encenderDepuradora() has to stay before them, because the inference reads the counts that inicializarDia() zeroes, and invokeAndWait blocks so that order holds. The checked exceptions only need to be printed. invokeAndWait must never be called from the event thread itself, and here it runs only from the Gestor thread. I am also making alive volatile, since another thread sets it to stop the loop. A test should check that no click lands between the zeroing and the emptying.